The CommonApi method that fetches an OSS federation token for reading objects has a vague "Alt" name, and its doc comment names the wrong endpoint. Callers cannot tell from either what the token is for. Give it a name that says it is a read token, and make the comment name the real endpoint.

CommonApi has two getOssTokenAlt overloads. The short one forwards with a null company to the full one. The full one builds params with ossType and, when company is non-empty, company as well. The Javadoc says the call is "routed to the getOssTokenAlt endpoint", which repeats the method name and says nothing useful. The request really targets applyGetObjectToken, a read-only token. I'll rename both overloads to getOssReadToken and keep the forwarding between them. The comment will name applyGetObjectToken. Parameters, the null-company delegation and the request body stay as they are, so behaviour does not change.

I'm renaming rather than adding a deprecated alias, since one clear entry point is simpler. The catch is that every caller of getOssTokenAlt elsewhere in the project probably needs updating. Each one still needs a look before the build passes. A test only needs to check that both overloads still send ossType, and that company is omitted when it is empty.